In the bookmark save callback, the reactive chain that archives bookmark locations is written with unclear short names. The task type is am.v_2, its sources are nm.k_2 and nm.n_2, and its operators are n, C, s and A. This makes the flow hard to read and review. It should use the standard RxJava Single types and operator names, in line with the other reader and search code being converted, with no change in behaviour.

When both zipFile and license are present, the callback builds a task from a TaskCallable over syncManager, zipFile, knowledgeBase, license and locations. Otherwise it builds a placeholder task that emits an empty string. It then chains n with a MultiStepFunction, C on wm.a_2.c, s on bm.a_2.a(), and A with a BookReaderCallback and CallbackDispatcher.errorHandler, and stores the Disposable in vm.loadDisposable. Reading the sibling conversions, nm.k_2 with the 1 argument maps to SingleFromCallable and nm.n_2 to SingleJust. C maps to subscribeOn, s to observeOn, and A to a two-consumer subscribe. Here n takes a function, so I read it as flatMap, though I should confirm MultiStepFunction really returns a SingleSource.

I keep the ternary and the null checks on both zipFile and license exactly as they are, so the placeholder path still emits "" into the same pipeline. The schedulers wm.a_2.c and bm.a_2.a() stay as they are for now. The import lines for SingleJust and SingleFromCallable come in with this. A test should check both branches: with both inputs set, the callable runs off the main scheduler and the result reaches BookReaderCallback. With either input null, "" flows through MultiStepFunction, and vm.loadDisposable is set in both cases.